The class attendance test only opens the checking screen, saves straight away, and checks that a new attendance row appears. It never shows that a teacher's manual marking survives the save. The test should mark one of the three students present by hand and leave the others absent. It should then confirm that the newest attendance record reports one present and two absent, so a broken save path cannot pass unnoticed.

Today the test launches AttendanceCheckingActivity from the started-activity request. It waits until three AttendanceCheckingStudentItemView entries are laid out, then clicks tvSave at once. After that it asserts RESULT_OK, feeds that result back to the detail screen and waits for four attendance rows. Nothing in that flow depends on what was actually marked, so a save that drops or ignores the per-student status would still pass.

I want to drive the real interaction. I click the first student item, which should bring up AttendanceCheckingOptionDialog as a fragment. The dialog shows asynchronously, so I poll supportFragmentManager inside awaitMain until the dialog's window is showing. Only then do I click its tvPresent view. Grabbing the dialog too early would return null or a dialog that is not yet attached. Before saving I wait for the activity's own tvPresent counter to read "1". That confirms the marking reached the screen state and did not just close the dialog. The dialog and the activity both use the id tvPresent, so each lookup has to be scoped to its own view tree. The new dialog class also needs an import.

After the rows reload, I read the first class from the shown AttendanceClassListFragment's viewModel.attendance. I am assuming the first entry is the newest one. I compare presentCount and absentCount against 1 and 2. This pins down both that one student is present and that the untouched students default to absent.